The sticker pack model still points at old names: AppContext under the base package, UserManager for the current user, and CollectionUtil for empty checks. The rest of the project is moving to the renamed classes. Until this file uses the same names, it will not build with the others or will mix two APIs for the same job.

StickerPack imports base.AppContext, com.calrolin.uc.UserManager and com.bratelio.sticker.utils.CollectionUtil. Two call sites use them. The publisher getter falls back to the current user's name when the stored publisher equals the placeholder "TAP VIEW MORE ⬇️". The JSON export checks whether sticker.emojis is empty before adding each emoji to the array. Across the project, the same consolidation moves AppContext to the core package and switches user lookups to UserCenter. This file has to follow so it resolves against the same classes. I'm assuming UserCenter keeps getInstance(), getCurrentUser() and getName(), and that CollectionUtils offers isEmpty(Collection). Both still need a check, since the sibling files call CollectionUtils.isEmptyCollection.

This is a pure rename. The placeholder comparison and the emoji null/empty handling keep the same logic. One edge case remains unchanged: getCurrentUser() can return null when nobody is signed in, and that still needs a look. I'll also tidy the stray blank line among the imports. A test should pin down two things. First, the publisher getter returns the stored publisher unless it equals the placeholder. Second, packs with no emojis serialize to an empty emoji array.